In the intention that converts a block's named parameters into numbered ones, the loop variable holding each parameter's identifier has an unclear numbered name. Give it a descriptive name so readers can follow the check without guessing. Behaviour must not change.

The applicability check walks every argument of the block. For each one it takes the identifier and rejects the conversion if there is none or if the argument type is not SIMPLE. It then searches references to that identifier within its use scope. The variable is named id2, which suggests some sibling id1 that does not exist and hides the fact that this is the parameter being renamed into a numbered one. I am renaming it to parameterId, which says exactly what it holds. The same kind of cleanup, replacing numbered placeholder names like blockCall1, title2, position1 and dialog1, is going on in other Ruby plugin files too.

This is a pure rename inside one loop body. The null check, the type comparison and the ReferencesSearch call with getUseScope all keep the same meaning. The variable is local, so nothing outside the method needs updating. No new test is needed. The existing intention tests should still pass unchanged, which confirms that the rename does not alter behaviour.